When a user taps connect on a reactor row, the button switches to the pending state at once, before the request is sent. If the request then fails, the row keeps showing "pending" even though no request exists. On failure, the row should go back to the connection state it had before the tap, so the button matches what the server actually holds.

Right now, in the connect path, the holder builds a new `Connection` with status 0 and `aId` set to `AuthStore.getUserId()`. It draws that pending state before sending the request. `ActionCallback.onApiFailure` only calls super, so nothing undoes the local change. The user object ends up holding a pending connection that the server never recorded.

I give `ActionCallback` two fields, `pendingUser` and `previousConnection`, and fill them just before the connection is replaced. On failure I put the old connection back on that user. I keep the user rather than just rebinding `mUser`, because a RecyclerView holder can be recycled while the request is still in flight. The data must be restored on the user who was tapped. The UI is redrawn with `setUpConnect()` only if `pendingUser == mUser`, so the holder's current row is not touched when it has moved on.

A null `pendingUser` means the callback was used for some other action, and I leave that path alone. `previousConnection` may be null, and restoring null is correct. Still to check: this callback instance is probably shared across actions, so its fields should be cleared or set on every use.

A test should fail the request and check two things. First, the user's connection is the original one again. Second, the button shows its earlier label, and a recycled holder is not redrawn.